On the comments screen, choosing anything other than "Open in browser" from the notifier's list picker should open the settings screen. Today it opens settings while handing over an empty start value, which that screen has no use for. Settings should open plainly, with no start value.

In Notifier1$ListPickerSelection, the selection is compared with "Open in browser" through yail-equal. On a match it calls openPost(). On any other choice it calls the open-another-screen-with-start-value primitive with the arguments "settings" and "", tagged with Lit136. That empty string does nothing useful. It only means the settings screen is entered as if something were being passed to it. I want the plain open-another-screen primitive with a single argument, "settings", built with LList.list1, and the matching location literal.

That literal is probably Lit137, because it is the one that goes with "open another screen". I still need to confirm that Lit137 exists and holds the right source position. Lit136 may still be used somewhere else, so I leave it in place.

The match branch with openPost stays as it is. A test should choose a non-browser item and check that settings opens with no start value. It should also choose "Open in browser" and check that openPost still runs.